Several grievance and support-ticket screens act on choices the user has already undone. On the ticket form, a photo removed with the close icon is still uploaded, and a support type set back to "--select--" is still sent. On the teacher grievance form, a subject picked under one subcategory is sent after the subcategory changes. When taking action on a ticket fails, the screen cannot be used to submit again. A camera photo for a draft complaint is lost if the system recreates the draft list while the camera is open. Each should honour what the user currently sees.

Each of these is a stale-state problem. The screens probably keep a field for the last valid selection or attachment and validate that field, not what the widgets show now. In AddTicketActivity the photo is cleared from the view by the close icon, and the support type spinner goes back to "--select--", but the values behind them apparently survive, so submit goes ahead. The fix is to clear the backing value at the moment the user undoes the choice: the close icon has to drop the file, and selecting the placeholder entry has to reset the chosen support type. The existing validation messages, "Select photo" and "Select support type", then fire naturally. I prefer resetting at the source over extra checks at submit time. The submit path already has those checks, and a second set would drift from the first.

PostGrievanceActivity has the same shape. Choosing a new subcategory, here "Pension", reloads the subject list, but the earlier subject id is probably still held. A subcategory change should forget the subject, so submit stops with "Select subject" and nothing reaches the grievances table. I need to make sure the reset happens on a real change and not only on the first load, so that editing the description alone does not wipe a valid subject.

For TakeAction, the submit button is likely disabled, or the screen finished, before the response is known. When the server answers with an error such as "Ticket not found", the user is stuck. Every failure path (error body, network failure) has to re-enable the button and leave the activity open. Only success should finish it. Guarding against double taps stays in place while the request is in flight.

DraftComplaintList starts the camera with a target file and remembers which draft row it is for. If the process or activity is recreated, those fields are gone and the result is dropped. I need to save the row position, the draft's database id and the photo file path in onSaveInstanceState, and read them back on create or restore. The test uses the keys "position", "idPosition" and "photoFile", so those names have to match. Using the stored id rather than only the position matters, because the list order could differ after reload. The result arrives before resume, so the handler must not depend on the adapter being populated yet. It should update the draft through the DAO using the saved id. The stored JSON should then include the photo's file name.

Edge cases include the user picking the placeholder before ever choosing a real value, removing a photo and attaching a new one, and a result arriving with no saved file. In that last case it should be ignored, not crash.

Tests pin down each behaviour end to end. The ticket form shows the two toasts and leaves the tickets table empty. The grievance form shows "Select subject" with no grievance stored. After the "Ticket not found" failure the button is enabled and the activity is not finishing. A draft restored from a saved bundle gains "shot.jpg" after the camera result. The draft table is cleaned in a finally block so other tests are unaffected.